The deep-link test for the real-name-auth link with status=2 only checks that some opened intent carries a `string_data` extra that starts with the web base URL plus the tag query. It never checks which screen that intent opens. If routing sent that URL to the wrong activity, the test would still pass. The test should confirm the link opens the check web view screen with the expected URL. The Gson imports in the touched files should also be put back into sorted order.

Right now the status=2 case calls `open(...)` once, reads `getExtras().get("string_data")`, casts the result to String, and asserts a `startsWith` on `ApiUrls.getWebBaseUrl() + "?tagId=11&tagName="`. The other cases go through `assertOpens`, which checks a target class and optionally one extra. This one does its own check because it needs a prefix match, not an exact value. As a result the destination is never verified. I keep the prefix check, because the tag name portion after `tagName=` is probably something I don't want to pin exactly. I store the intent in a local `auth` so I can assert twice on the same result. The first assertion compares `auth.getComponent().getClassName()` with `CheckWebView.class.getName()`. The second uses `getStringExtra("string_data")`, which replaces the raw cast and reads more clearly. `CheckWebView` is already imported here, so I don't need a new import.

The other option is to widen `assertOpens` to take a matcher or a prefix. That would change every call site for the sake of a single case, so a local check is simpler. If the component is null, calling `getClassName()` on it throws a NullPointerException and the test fails, which is acceptable. The same holds for a missing extra. The test should pin down both the activity class and the URL prefix. Separately, I move the `com.google.gson` imports below the `com.garritia` ones in this test and in the other file that imports `SystemMessageActivity`, so both follow the same ordering.